The shared Runnable class in the fragment package is called ProxyFragmentLambda26, a name that says nothing about what it does. It is used from activities and adapters well outside any proxy fragment. It should have a name that describes its role, so that call sites read clearly and maintainers can find it.

ProxyFragmentLambda26 is a Runnable that carries up to three captured values. It runs one of several deferred actions, chosen by a classId. In this events class, onTestFailed posts it to the UI thread with the activity, peer and message under id 2. After that it shows a toast only when the message is "the client has terminated". The class is also built in IperfActivity for the discovery responder thread (id 8) and in ProxyFragmentLambda35 as an animator end action (id 11). The name describes none of this, so I am renaming the class to SharedThreeValueRunnable.

This is a pure rename. The constructor signature, the classId values and the dispatch stay the same, and so does the toast logic here. Every import and call site has to move, and so does the header comment that points to the library-copies file. That file probably needs renaming to match, so I'll check it, and I'll search for any remaining references. A test should confirm that id 2 still posts the failure to the UI thread and that the abort toast still fires only for the client-terminated message.